ScrollList compares key and traversal codes against bare numbers: 8 for fire, 1 and 6 for up and down, 2 and 5 for left and right. It leans on comments to say what they mean, so it is hard to read and easy to get wrong. Other UI classes do the same. The code should use the named MIDP Canvas constants instead, with behaviour unchanged.

Today keyPressed calls listener.itemActivated() when getGameAction(i) equals 8 and a listener is set. traverse returns false for directions 2 and 5 so the form can move focus elsewhere. On 1 and 6 it calls moveUp or moveDown, and returns false when that fails at the edge. The literals match Canvas.FIRE, LEFT, RIGHT, UP and DOWN, and the comments on the fire check and the left and right cases say so. I'll switch to Canvas.FIRE, Canvas.LEFT, Canvas.RIGHT, Canvas.UP and Canvas.DOWN. That means importing Canvas, and the comment that named the numbers can shrink to the reason LEFT and RIGHT return false. These are compile-time int constants, so they stay legal as switch case labels and the behaviour is identical.

The same cleanup belongs elsewhere. CharPicker's direction checks become Canvas constants. The text input's 48 to 57 range becomes KEY_NUM0 to KEY_NUM9. Color index 0 and 1 become Display.COLOR_BACKGROUND and COLOR_FOREGROUND. List type 3 becomes List.IMPLICIT, and layout 2 becomes Item.LAYOUT_RIGHT. A test should confirm that FIRE still activates, that left and right still let focus leave, and that up and down still leave at the edges.